Lifecycle events are referred to through a project-local alias, `LifecycleEvent`, declared in a notification-center helper file. This hides the real AndroidX type and ties unrelated lifecycle code to that file. Every use should refer directly to AndroidX's `Lifecycle.Event`, and the alias should go away.

Right now `ComposeLambda3` writes `LifecycleEvent.ON_RESUME.targetState()` into `collectedState` when `lifecycleReceiver` is null, so collectors see a resumed state even though no observer is registered. `LifecycleEvent` is only a typealias for `Lifecycle.Event`, declared next to the notification-center helpers such as `OnLifecycleEvent`. The behaviour is correct, but the spelling depends on that unrelated file. I want to delete the alias rather than move it somewhere more central, because a second name for a standard AndroidX type only adds indirection. That means every user has to switch together, or compilation breaks.

In this file I add the `androidx.lifecycle.Lifecycle` import and write `Lifecycle.Event.ON_RESUME`. The value and the `dispatchChange` call stay exactly as they are. The same substitution is needed in `SwitchFunction`, `LambdaInvoker`, `ScreenLifecycleObserver`, `NotificationCenter`, `ProcessLifecycleTracker`, `SavedStateRegistryBinder`, the `OnLifecycleEvent` signature and probably a few more files. Behaviour shouldn't change, so the real check is a clean build with no remaining `LifecycleEvent` references. A test could still pin down that the null-receiver path publishes the ON_RESUME target state.